Evolution chain links don't survive a write and read back through the XML converter. After round-tripping, the from and to variants of a link are gone, and so is a condition's starting generation. Conditions that point at a location or a property come out as empty text. Items are written under a different name than the German name the reader looks them up by. A condition with no object crashes the write. Writing a link and reading it back should return the same link. Saved evolution data should not lose or garble fields, for example a Mega variant or a location-based evolution.

Right now marshal writes only the two unboxed Pokémon ids and, for each trigger condition, the game list plus a text form of its object. unmarshal reads more than that. It reads a generation attribute into fromGeneration, and the comment there says marshal never writes it. It probably reads variant attributes into the link as well, since ATTR_VAR_FROM and ATTR_VAR_TO exist for that. Every field that unmarshal reads but marshal never writes is lost on a round trip.

The fix is to make marshal mirror unmarshal. I write the variant attributes only when they are non-null, so that an absent attribute reads back as null, the same way unmarshal treats a missing one. I write the generation attribute only when fromGeneration is set, because unmarshal already skips a null generation. I considered always writing these with an empty value, but Integer.parseInt would throw on an empty generation. So omitting them is the consistent choice. Once generation is written, the stale comment in unmarshal goes.

stringify is the other half. It calls o.getClass() without a null check, so a condition without an object throws. It writes items with getName(), while the reader matches on German names, so it should use getName(Locale.GERMAN) like moves already do. Location and Property fall through to an empty string. I'll add Location via getName() and Property via name(). I still need to check that unmarshal resolves locations and properties from exactly those strings. A null object now gives an empty string, and the Javadoc has to be updated to say so.

A test should build a link with variantTo set to "MEGA", at least one location condition and a generation. It should push the link through XStream both ways and assert that the variants, the trigger objects and fromGeneration match. It should also confirm that an unset variant stays null. The item and region converters are being fixed in the same round-trip test, so these cases go alongside those.